RowKeyHandler, the key handler for home cards, declares its types with unclear short names: `la.c_2` for its interface and `xa.y_2` for its coroutine scope. Readers cannot tell what it is or what it holds. These should be the real Kotlin function and coroutine types, consistent with the sibling home and detail classes.

RowKeyHandler implements `la.c_2` and keeps its `scope` field, and the matching constructor parameter, as `xa.y_2`. Sibling classes such as SeriesDetailContent and SeriesDetailTabs are moving from `la.c_2` to kotlin's Function1 and from `xa.y_2` to kotlinx.coroutines' CoroutineScope. That tells me these names probably stand for those same types. RowKeyHandler takes one argument (the key event) and launches a scroll in the scope, which fits Function1 and CoroutineScope. So I switch the interface and the scope type and add the two imports.

I leave `d0.x_2` for `listState` alone because I haven't confirmed its real type. Its body and behaviour stay the same. Callers that build this handler, such as the `kind == 0` branch of SettingsSectionLambda, already pass a CoroutineScope. Other call sites and the invoke signature still need a look. A test should check that down and up still move focus to the matching or last card of the next or previous row and scroll the list there.